CameraMotionRenderer is wired against the wrong types. It extends and imports renderer and playback classes that do not match what it actually uses. The field it clears and passes to readSource is typed as a BookRepository, which is unrelated to holding a sample format. The renderer should build against the real media3 ExoPlayer renderer, format-holder, capabilities and camera-motion listener types. That keeps it consistent with the other renderers moving to media3 and makes the code readable.

Right now the class imports BaseRenderer and CameraMotionListener from a local renderer package, RendererCapabilities from app.player, and BookRepository from playback. Inside the render loop, the renderer clears the decoder input buffer and pulls this.formatHolder into a local typed as BookRepository. It clears that local and hands it to readSource together with the buffer and flag 0. It stops the pass unless the result is -4 and flag 4 is unset. A BookRepository makes no sense as the first argument of readSource. What that call needs is a format holder. So the fix is to point the imports at androidx.media3.exoplayer BaseRenderer, FormatHolder and RendererCapabilities, and at the spherical CameraMotionListener, then retype the local as FormatHolder.

Other classes are moving the same way. ObserverRenderer now implements Renderer with SampleStream, MediaClock and PlayerId, and SyncContext uses the real audio capability classes. Converting this file in isolation would leave it half-migrated, so I'm doing it alongside them. The loop logic stays the same: the same 100000 µs lookahead, the same -4 result check and the same end-of-stream flag. Only the types change.

I still need to check that the formatHolder field declared elsewhere in BaseRenderer really is a FormatHolder. I also need to check that nothing else still refers to the old renderer package. A test should confirm two things. First, samples within 100000 µs ahead of positionUs reach the listener. Second, an end-of-stream buffer stops the pass.